The teacher application screen cannot render its form through the shared screen body. That body works with the application's state and draft by generic types. The loaded-draft state and the profile draft are not recognised as those types. Make the existing draft and loaded-form state usable by that shared screen body, so the teacher application screen renders through it like the other screens.

Today ProfileDraftState implements ApplicationDraft and ProfileEditor, and LoadedDraft is a plain open class holding a nullable ProfileDraftState. The teacher application screen is being reworked to hand its view model's draftState, saving and message states to ComposableScreenLambda. That body speaks in terms of a TeacherApplicationState, a TeacherApplicationForm carrying a TeacherApplicationDraft, and an edit callback that casts the edited draft back to ProfileDraftState. For the draft state the view model already publishes to pass through, LoadedDraft must be a TeacherApplicationForm and ProfileDraftState must be a TeacherApplicationDraft.

I could wrap LoadedDraft in an adapter instead. Making LoadedDraft extend TeacherApplicationForm and passing draftState to its constructor avoids a second object and keeps LoadedDraft's own draftState field. The form's draft field and draftState then refer to the same value, including null. DraftLoading, NoDraft and DraftError probably also need to implement TeacherApplicationState, which still needs a look. A test should check that a LoadedDraft is a TeacherApplicationForm whose draft is the same instance as its draftState.